The button content lambdas, OutlinedFieldLambda among them, are typed against an interface and helpers with unclear names (Yd.n_2, Al.y_2.r, ButtonsKt). They should use the standard Kotlin function interface, the Compose runtime's changed-flags helper and the real button functions, so the code links against actual APIs. OutlinedButton must keep receiving the same arguments and fixed flags.

Today OutlinedFieldLambda implements Yd.n_2, and its invoke passes Al.y_2.r(1) into ButtonsKt.OutlinedButton. The arguments are the modifier, text, the FullButtonColors stored as $shape, enabled, onClick, the Composer and the flags. The constructor's changed value is ignored, and I want to keep that fixed value of 1. The sibling lambdas are moving the same way: Function2 as the interface, RecomposeScopeImplKt.updateChangedFlags for the flags, and the functions on ButtonsKtKt. So this class has to follow, or it stops matching the rest.

The Kotlin-side OutlinedButton I target takes one more int after the flags. That is probably the default-argument mask, the same trailing 0 that LargePaddedButton gets. I pass 0 because every parameter is supplied. The argument order stays as it is. The comment beside the call still names Al.y_2.r and needs rewording. I also still need to check the other lambdas' comments, which name it too.

A test should invoke the lambda with different changed values. It should assert that OutlinedButton always gets updateChangedFlags(1) and a mask of 0, with the stored fields in the same order.